The start activity looks up its layout, play button and options menu by raw hexadecimal resource numbers. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The activity should refer to its resources by name, so the references stay correct and readable.

Right now ActivityBubblePops calls setContentView(0x7f030003), finds the play button with findViewById(0x7f07001f), and compares that same literal in buttonClicked before starting BubblePopMenuOne for a result. onCreateOptionsMenu inflates 0x7f0c0000. Any rebuild that renumbers the generated resources would point these literals at the wrong layout or view, or at nothing, and nothing would flag it at compile time. The fix is to use the generated constants: R.layout.start, R.id.play and R.menu.start. These names probably match the literals, but I still need to check them against the resource files. The other activities get the same treatment, so the project stays consistent.

I can also drop the (Button) cast on findViewById. The generic return type infers it from the playButton field, which avoids a redundant cast. Behaviour should not change: a test should confirm that the start layout inflates, that clicking play launches BubblePopMenuOne with request code 0, and that the options menu still inflates.